Several Compose lambda wrapper classes, including ComposeLambdaWrapper, are typed against the project's own functional interfaces in the `functions` package (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction) rather than the standard Kotlin function types. The screens they call into and the Compose runtime most likely work with Kotlin function values. The two families are unrelated types, so these wrappers cannot be passed across that boundary without a cast failing at runtime. The wrappers, their constructors and their stored callbacks should use the standard Kotlin function types. Rendering behaviour for each variant should stay exactly as it is.

ComposeLambdaWrapper is a single class that stands in for several composable calls. It implements ComposeFunction2. Its constructors take NoArgAction and OneArgAction parameters and store them in untyped fields such as $onClick and $arg. When invoked, it switches on variant and casts those fields back before calling a composable:
- AccountScreenKt.AccountListItem for variant 0,
- YapilyScreensKt.YapilyScreen for variant 1,
- ReturnDetailScreenKt.ReturnDetailItem for variant 2,
- EmailReceiptScreenKt.EmailReceiptScreen for variant 5.

For YapilyScreen, the content slot is cast to ComposeFunction2. This class already returns Unit.INSTANCE and imports kotlin.Unit, so it is meant to sit in Kotlin's world. Only the interface names are private to the project.

That mismatch is the problem. Lambdas produced by Kotlin callers, and the content slots Compose passes around, are probably instances of kotlin.jvm.functions.Function0, Function1 and Function2. They are not NoArgAction or ComposeFunction2. A cast to the private interfaces then fails with ClassCastException. The reverse also breaks: a wrapper that only implements ComposeFunction2 cannot be handed to code expecting Function2.

I will replace the private interfaces with the Kotlin ones directly:
- The class declaration becomes Function2<Object, Object, Object>, which matches the untyped composer and changed-flags arguments invoke probably receives.
- NoArgAction becomes Function0 and OneArgAction becomes Function1, both raw, because they come out of Object fields and the existing casts are already unchecked.

I considered adapters that wrap one family in the other. That doubles the indirection, allocates on every recomposition, and leaves two parallel vocabularies to keep in sync. I also considered making the `functions` interfaces extend the Kotlin types. That keeps an extra name that nothing needs, and still fails for Kotlin lambdas cast down to the private type.

Behaviour must not move:
- Variant selection stays the same.
- The flag arithmetic stays the same. That is androidx.compose.runtime.c_2.X applied to either $$changed | 1 or $$changed1 | 1, depending on the variant.
- Defaults and the index still pass through as they do now.

The class comment already says a wrong variant for the stored objects fails at the casts. That stays true, because the casts merely change target type. Variant 1's content becomes a raw Function2 cast. Variant 5 casts $arg to Function1 and $onClick to Function0.

The sibling wrappers need the same treatment, or the boundary just moves:
- ScreenDispatchLambda: its constructors' NoArgAction and OneArgAction callbacks, the casts in its kinds, and the doc comment that names the callback type.
- HomepageHeaderLambda: its onClick field.
- HomepageScreenLambda: its handler fields and both constructors. Its doc comment about swappable no-arg parameters should name Function0.
- Wherever ThreeArgAction appears, it should become Function3.

Other files probably reference these interfaces too, and the whole project needs a search. Only after that can the `functions` package be judged unused and removed.

A test should build each ComposeLambdaWrapper variant from plain Kotlin lambdas and check two things. First, that the wrapper is an instance of Function2. Second, that invoking it inside a composition reaches the right composable with no ClassCastException. It should also pin that the flags forwarded have bit 0 set on the field each variant uses. For variant 1, passing a Kotlin composable lambda as the content slot should render.